The document saver's saveDocument runs its download through a home-grown helper and emitter type rather than returning a standard kotlinx.coroutines Flow. Callers should get a plain cold flow that emits one download result (success, Unauthorized or Failure), so it works with ordinary flow operators and collection.

Today saveDocument builds a SaveDocumentTask and passes it to CoroutineSuspendHelper.runBlock. The download logic, emitDownload, is a private extension on FlowEmitter that calls downloadContent(...).awaitCallbackResult() and matches on ResultState. I want the task to be the body of a real flow: a suspend function that takes a FlowCollector<DownloadResult> and calls emitDownload. saveDocument then wraps it with FlowKt.flow. That is simpler than keeping runBlock, which only exists to bridge the custom emitter. The continuation argument stays unused and passed as null. emitDownload becomes internal on FlowCollector and switches to downloadBytes(...).executeSync() with CallResult, keeping the mapping: 401 gives Unauthorized, any other error code or null bytes gives Failure.

Since the task now lives in Kotlin outside the Java class, it needs a way to reach the client and the write routine. So I expose getCommonClientApi and a writeFile that delegates to writeBytes. One edge case is that the flow is cold. Nothing downloads until it is collected, and each collection downloads again, so I should check whether any caller relied on eager work. Tests should collect the flow and check exactly one emission. A success should write the file, a 401 should give Unauthorized, and other codes or null bytes should give Failure.